The service method that posts to the "request-followers" endpoint has a generic name, submitRequest, which doesn't say what it requests. We want it named after the action it performs, so callers like the follower request screen read clearly and the endpoint is easy to find.

Right now the follower request screen calls ApiClient.getService().submitRequest with the user id from AdConfig, the selected quantity, and the coin cost converted with String.valueOf. In ApiService that method is a form-encoded POST to "request-followers" with the fields user_id, quantity and coins. The name is the only problem. "submitRequest" could mean any request, while the path and the screen both concern followers. I'm renaming the interface method to requestFollowers so it matches the path, and leaving the annotations, field names, parameter types and the ActionResponse callback exactly as they are, so nothing changes on the wire.

Retrofit builds calls from the annotations, not the Java method name, so the HTTP request stays identical. Every caller has to move to the new name or it won't compile. This screen is one caller, and I still need to search the project for any other submitRequest references. No behavioural test is needed. A successful build, plus one check that the posted form fields are unchanged, is enough.